The pin-tuan classify screen's test never exercises the popup of third-level categories that opens from the image next to the third-level row. A regression there would go unnoticed. Cover opening it, the labels it lists, and that choosing one reloads products for that class.

Right now the test touches an item in pinTuanClassThreeRec and checks that GetPinTuanClassPro532 is requested with page=1&classID=4. It then moves on to the second-level row. pinTuanClassThreeImg and popupThree are never touched, so the flow-layout popup is untested. I am slotting the new steps right after the third-level row check and before the second-level touch. The screen state there is known, and switching the second-level class afterwards hides pinTuanClassThreeLayout, which would make the image unreachable.

The test should tap the image and assert that popupThree is showing. It should assert that pintuanCLassFlow renders "Citrus | Berries", which probably comes from the existing fixture data. Then it taps the first chip and expects a new request starting with page=1&classID=3&, matching the prefix style the other assertions use. Whether the popup dismisses after a pick still needs a look, but the later second-level touch only needs the row itself. This is a test-only change; no production code is touched.